Color values across the UI code are wrapped by calling the ColorFactory constructor directly at every site: this file, gradients, theme locals, animations and providers. That scatters one concern over many places. Color boxing should go through a single shared entry point so it stays consistent and can be changed in one place.

In this FunctionAdapter, two branches of the invoke switch fall back to a fixed StudyCardColors color, -45913861819203584L, and then return new ColorFactory(color). The same direct construction appears all over the code: StateTypeChecker, CameraKeysSupplier, AnimationNode, the gradient builders, the CompositionLocal providers and ValueMerger. Because every caller owns the constructor call, there is no single place to change how a long becomes a boxed color. ComposeUiBridge already holds shared color helpers such as copy and unspecifiedColor, so I am adding a boxColor(long) there that returns a ColorFactory and sending every site through it. I prefer that to a static factory on ColorFactory itself because it keeps the color plumbing in one bridge object.

The return type stays ColorFactory, so casts like ((ColorFactory) value).value and typed arrays such as new ColorFactory[]{...} keep working. ColorFactory.ofLong at the AnimationNode site is a separate call and I leave it unchanged. For now boxColor must wrap the raw long exactly, with no normalization, because sentinel values like the transparent ColorKt.Color(0) have to survive the round trip. A test should check that boxColor(x).value equals x for ordinary, zero and negative longs. It should also check that both fallback branches here still produce the StudyCardColors value.